Code that needs to know whether the device's speech-rate check found the decoder unusable has no simple way to ask. It must call the check itself and interpret a raw numeric result. I want one plain yes/no answer available from the shared utilities, so callers stay consistent.

AppUtils already collects small static device queries, such as the connectivity check built on getActiveNetworkInfo and isExternalStorageMounted. The speech-rate check is reached through u0_2.J(context), and what its name means is unclear. It returns an int code, and the code 3 means the decoder is unusable. Any caller that wants that fact today has to import that class and compare against 3 itself, which spreads a magic number around. I'll add a static boolean helper next to the other device queries, taking a Context and returning whether the result equals 3. I'll put the meaning in its doc comment so nobody has to repeat the comparison.

Only the exact value 3 counts as unsupported, and every other result reads as usable. That matches the comparison I'm writing, and I won't guess at what the other codes mean. Existing places that compare the raw result probably should switch to the helper, which still needs a look. A test should pin down that the helper is true when the check yields 3 and false for other values.